When a request on the address screens fails, the spinner disappears and nothing else happens, so the user cannot tell that the store was unreachable. Also, a response that lacks an "Addresses" array makes the address refresh crash. Failures should be shown to the user, and a missing list should be tolerated.

In AddressAdapter, the two Volley error callbacks, the anonymous `a(u volleyError)` handlers, only hide `DeliveryAddressActivity.progressIndicator`. A failed request therefore looks like the action did nothing. The success handler that rebuilds `DeliveryAddressActivity.addressList` gets `json_addresses` through `optJSONArray("Addresses")`. That call returns null when the key is absent or is not an array, and the loop then calls `length()` on null. I'll add the null check to the loop condition rather than wrap the loop in an if. The list has already been cleared at that point, so a missing array just leaves it empty, and the code that runs after the loop works as before.

For the feedback, I'll use the same toast-style call the other screens in this sweep use: `com.c.a.a.a.a(context, ..., com.c.a.a.a.b_3, 3).show()`, with the shared message "Could not reach the store, please try again". The adapter's `context` field is the argument. A test should check that a failed request hides the indicator and shows the message, and that a successful response without "Addresses" leaves an empty list and does not crash.